The factory methods in AppFactory have names that don't match what they return, and that trips up anyone reading or calling them. createWidgetStore hands back a WidgetSettings, the method that returns a WidgetStore has a different name entirely, createPageSource gives a ThemeProvider, and createAppDataStore gives RecentFiles. The class comment even has to warn readers about the swap. Each factory method should be named after the type it returns, and every call site should be updated so the confusing warning is no longer needed. Behaviour must not change.

Right now AppFactory exposes createPageSource returning a ThemeFactory typed as ThemeProvider, createAppDataStore returning RecentFiles, createWidgetMap returning a SharedPrefsWidgetStore as WidgetStore, and createWidgetStore returning WidgetPreferences as WidgetSettings. The last two are the worst case, because a reader who sees createWidgetStore naturally expects a WidgetStore. The class Javadoc spells out that trap instead of removing it. Every method builds a new instance per call, and the rename doesn't touch that. Only names move.

I'll name each method after its return type: createThemeProvider, createRecentFiles, createWidgetStore (now really returning WidgetStore) and createWidgetSettings. Adding correctly named methods next to the old ones as deprecated aliases would be a gentler path. But the old createWidgetStore name has to change meaning, so an alias can't keep both meanings at once. It's better to do a clean rename in one go. The risky edge is that swap: any caller still typing createWidgetStore and expecting WidgetSettings will fail to compile rather than misbehave, because the return types differ. That makes the compiler a reliable net here. Local variables that echo the old names, like widgetStore holding a WidgetSettings in the view-builder selection, should also be renamed to widgetSettings so the confusion doesn't survive in miniature. The sentence in the class comment about the swap goes away.

Callers that need updating include RecentItemDialog, TextListViewsFactory, ChooseActivity, FileListRemoteViewsFactory and createWidgetModel inside AppFactory. Other callers probably exist and still need a look. In this test class I update the widget-preference defaults test, the theme resolution test and the recent-files test to the new names. Their assertions stay identical: default view style LIST and gallery size MEDIUM, theme resource mapping, and recent files capped at 50, newest first. That pins down that only names changed.